The class in com.ixvinix.pt.customerservice that holds shared customer-service state is misnamed. It is called BannerActionHandler, yet it carries the token, the app version, the service URLs, the AB-test and prepaid-user checks, and display metrics. The name misleads anyone reading the fragments and models. The class should be known as CustomerParam throughout the app, with no change in behaviour.

Today ChangeEBillingEmailFragment keeps an appSettings field of type BannerActionHandler. In onCreate it creates one and calls getDisplayMetrics(activity) on it to get the density for the scroll-view margin. When the user submits, it builds the TS018 update URL from the static fields serviceApplyUrl, token and appVersion. Other code uses the class the same way. ApplyMsgBillFragment calls isAbTestEnabled and isPrepaidUser. The models CheckStatusModel, BindStatusResponse, CopywritingModel, ServiceDetailModel and ServiceListResponse read CS_URL, SERVICE_DETAIL_URL, serviceListUrl, token and appVersion. None of this concerns banners or actions, so the name is wrong. That is why I'm renaming instead of adding a wrapper or a second class. A wrapper would leave two names for one set of static state.

The rename is mechanical. In this fragment I change the import, the field type, the constructor call and the three static references in the URL. The query string stays byte-for-byte the same, including service_item=TS018 and action_type=UPDATE. The class itself and every other importer must move together, or the build breaks. I still need to search for string-based references such as reflection, manifest entries or keep rules. A test should check that the TS018 URL and the model URLs come out identical for the same token and version, and that the density lookup still works.